Logging in this fragment, and across the app, goes through a class with the unclear name `com.f.a.f` and unclear method names like `a`. No one can tell which log level a call uses. We want these calls on the readable orhanobut Logger API, used the same way everywhere, so logs are easy to understand and maintain.

In WebViewFragment, two spots log through `com.f.a.f.a`. The static factory logs the url and runtime data with the "url %s %s" format after filling the bundle. The `debug` JavascriptInterface passes the page's message on as an Object. Both are debug-level output, so I map them to `Logger.d` and import `com.orhanobut.logger.Logger`. Other files get the same treatment with their own levels: `f.a(e, ...)` becomes `Logger.e`, `f.f` becomes `Logger.wtf`, and `f.b(TAG)` becomes `Logger.t(TAG)`. The remaining unshown files still need a look for leftover `com.f.a.f` references.

In `debug` I keep the `(Object)` cast. It probably makes the call pick the Object overload instead of the format-string one, so a page message containing `%` is logged as-is and never parsed as a format. A test should pin that down: calling `debug` with a string containing `%s` or a lone `%` should not throw. The factory should still log the url and runtime data at debug level.